When a staff member disconnects while in watch mode, other players keep them hidden. Stopping watch mode also leaves the returning staff member still able to see other players who are watching. Visibility should be restored or kept correct in both cases.

On quit, the handler removes the player from both `admitted` and `watching`. It never undoes the `hidePlayer` calls that were made when the player started watching. Those per-viewer hides probably stay on the other online players' sides for the session, so the watcher stays invisible to them after reconnecting. I only want to reshow the player if they were actually watching, so I use the return value of `watching.remove(id)` as the guard. Then I loop over online players, skip the quitting one, and call `showPlayer(plugin, e.getPlayer())`.

The stop-watching path has the opposite problem. It shows the player to everyone, but it does not hide the watchers who are still active from the player who just stopped. Inside that same loop I add `p.hidePlayer(plugin, other)` for any `other` still in `watching`. A test should cover both cases: a watcher quitting, and one watcher stopping while another is still watching.